After a group is saved or deleted, the group list keeps showing what it held before and only catches up once the screen is rebuilt. The list should be able to reload the groups currently stored, in the same name order the loader uses, and redraw immediately.

GroupAdapter keeps the `groups` list it is handed in its constructor and never rereads storage, so edits stay invisible until the owning screen rebuilds everything. GroupLoader already produces the stored groups ordered by name, wrapped as GroupWrapper, and returns an empty list instead of null. Calling its `loadInBackground` directly from a new refresh method in the adapter keeps that ordering and wrapping in one place, so the query is not written twice. Reusing the adapter also keeps the listener and the allOff state, which a freshly constructed adapter would lose. I clear the existing list and add the results into it, because callers may hold a reference to that list.

This runs the query on the calling thread, so callers probably need a look to be sure they can afford that. This mirrors the same method in DeviceAdapter, which wraps each OrmDevice in a DeviceWrapper. Tests should check name order, an empty store giving an empty list, and that a deleted group disappears after refresh.